The book search paging source is written against short, unclear type names and helpers that are being retired across the app, like the old onboarding service accessor and the old logging package. Nobody can tell at a glance that it returns single-value streams, holds disposables or posts to live data. Please express it with the standard RxJava 3 and androidx lifecycle types, find the current service through the shared service locator, and use the logging package's new location. Paging behaviour must not change: progress states, error messages, the no-service fallback, and the silent failure of range loads.

Right now the initial load, `e`, always fetches from offset 0 and uses `params.a` as the limit. It posts a loading state to `progress` as soon as the subscription starts. On success it either posts the unexpected-error message when `items` is null, or calls the callback with the books and their count and then posts success. Any thrown failure posts the server-contact error. The range load, `c`, fetches with `params.a` and `params.b`, feeds results to `RangeLoadConsumer`, and drops errors through `NoopErrorConsumer` without touching progress. `fetchBooks` returns an already-completed result with null items when there is no current service. Both loads add their observer to the shared subscription container.

The problem is legibility and the dependencies going away. Names like `xl.a_2`, `vl.v_2`, `z_2`, `yl.e_2` and `cm.g_2` hide that these are a composite disposable, `Single`/`SingleSource`, `Consumer` and a consumer-based single observer. The lifecycle `q_2` is plainly a mutable live data, and `i` is its post method. The neighbouring view models are already moving to `CompositeDisposable`, `MutableLiveData`, `ConsumerSingleObserver` and friends. They are also dropping `app.onboarding4.AppServices` in favour of `app.di2.ServiceLocator`, so this file should follow them.

I'm keeping this a type-for-type substitution and not restructuring it. It would be tempting to collapse `e` into a `doOnSubscribe(...).subscribe(onSuccess, onError)` chain. But the current code subscribes through the `im.i_2.a_2` wrapper, whose name is unclear. It wraps the observer so `onSubscribe` runs first. It has explicit handling: a `NullPointerException` is rethrown as is, and other throwables are wrapped into an NPE. The observer is added to `subscription` only when subscribing didn't throw. I'd rather not risk changing any of that ordering, so that wrapper and the try/catch stay. Only the types around them, the `c`→`subscribe`, `b`→`add`, `i`→`postValue` and `o`→`map` calls, and `im.k_2`→`SingleJust` change.

The service lookup is the one spot where behaviour could quietly shift. `AppServices.currentService(...)` becomes `ServiceLocator.getInstance().getReviewProvider().getCurrent()`. I still need to confirm that this provider returns the same current service the old accessor did, and returns null when none is selected. The null branch is what produces the fallback result and the "Empty books list" log. Posting stays `postValue`, which matters because success and error may arrive off the main thread. I'm also leaving the raw `ConsumerSingleObserver` declarations as they are; tightening generics isn't the goal here.

Other code has to line up too. Whatever constructs `BookSearchDataSource` must now pass a `CompositeDisposable` and a `MutableLiveData<Resource<Void>>`. `RangeLoadConsumer` and `NoopErrorConsumer` need to be RxJava 3 `Consumer`s. `JsonObjectParser.INSTANCE` must be an RxJava 3 `Function`, or `map` won't accept it. `request.execute()` has to return a `Single`. `Logger2` now lives under `logging`, so its other users probably move as well.

A test should pin down several things. With no current service, `e` posts loading then the unexpected-error message and never calls the callback. With a result, `e` posts loading, calls the callback with the list and its size, and only then posts success. A failing request posts loading then the server-contact error. `c` forwards results to the range callback, swallows failures and leaves `progress` untouched. After each load the observer sits in the subscription container, so disposing it cancels in-flight requests.